The adapter factory still takes its category-adapter module as `AppComponent.CategoryAdapterProvider`. The rest of the dependency wiring now lives under `LearnApplicationBase`, so this factory no longer lines up with it. It should accept the module type the wiring actually hands it, so the graph compiles and the category list gets its adapter again.

`RecyclerAdapterFactory` is a hand-written Dagger-style `Provider` for the category list's `RecyclerView.Adapter`. It holds a module and a `TheoryContentSource`. The static `provideAdapter` calls `createCategoryAdapter` on that module and passes the result through `Preconditions.checkNotNull`, with the usual "non-@Nullable @Provides" message. Today the module is typed as the nested `AppComponent.CategoryAdapterProvider`. The sibling factories and components are moving their nested types under `LearnApplicationBase`, for example `CustomiseTestModule` and `AppComponent`. So this factory has to reference `LearnApplicationBase.CategoryAdapterProvider` instead.

I only retype the constructor parameter, the field and the static method's parameter. The call to `createCategoryAdapter` and the null check stay as they are, so behaviour does not change. I'm not adding an adapter between the old and new types, because every caller is moving to the new names at the same time. I still need to confirm that `LearnApplicationBase.CategoryAdapterProvider` exposes `createCategoryAdapter(TheoryContentSource)` with the same signature, and that whoever builds this factory passes the new type. A test should check two things: `provideAdapter` returns the module's adapter, and it throws `NullPointerException` when the module returns null.